The Phone start runner delivers one SMS and shows the screen the app opens, but it never sets which senders the pager answers to. Once an empty or blank entry in that list stops matching every sender, the runner would open nothing. It should store the set senders the way a user enters them, from -Dnumbers, and fall back to the sender itself. Tests also need the pager's media player itself, not only whether it is playing, so they can check things like its volume.

Today the runner reads -Dsender and -Dtext, broadcasts the SMS and idles the main looper. It never writes "SMSno" into the "SMSpozivnik" preferences. The receiver splits that setting into entries and checks each with senderNo.contains(SMSno). An empty entry is contained in every string, so an empty setting probably let any sender through, and the runner depended on that. The receiver is about to skip empty entries, so the runner has to put a real list in place before it broadcasts.

I write the setting with commit() rather than apply(), so it is stored before the broadcast reaches the receiver. I take the value from -Dnumbers. If that is not given, I use the sender, which keeps the usual command working as it does now. Being able to pass a different list also lets someone run a sender that does not match and see that nothing opens. The class comment should say that the runner now uses these set senders. SmsPagerTest needs the same kind of setup: its setUp should store a default "SMSno", and tests that use another number should set their own.

The new tests in SmsPagerTest need the player object for more than isPlaying(). For example, they read its left volume through the shadow to check the MaxVolume setting. So I pull the reflective read of Pozivnik's static mpBeep field into its own static player() helper, and ringing() calls it. ringing() keeps its behaviour. A test should pin down that a pager opens for a listed sender and that a list whose only extra entry is blank still rejects an unlisted sender.